WXPayEntryActivity sets its content view from a bare integer resource id, 2131493098, so nobody reading it can tell which layout it shows. That number also breaks silently if resource ids shift. The screen should refer to its pay-result layout by name.

Right now onCreate in WXPayEntryActivity calls setContentView with the literal 2131493098. It works only as long as the generated R class happens to give the pay result layout that value. Any change to the resource set can renumber it, and then this activity would inflate some other layout or crash, with no compile error to warn us. The layout it means is pay_result, so I'll reference R.layout.pay_result. That means importing com.elnolia.wd.R, since this entry activity sits outside the app's main package. The same cleanup is happening elsewhere: MATCH_PARENT in WebActivity, ConstantsAPI.COMMAND_SENDAUTH in WXEntryActivity, PackageManager.PERMISSION_GRANTED in MainActivity.

I'm leaving the rest of onCreate alone, including the WXAPI created with an empty app id. Behaviour shouldn't change as long as pay_result really is the layout that number maps to now. I should confirm that in the generated R before switching. A quick check is to launch the activity and confirm it inflates the pay result screen without a resource-not-found error.